The "guess you like" list on the shop detail screen stops working after the recommended-product model renamed its fields to capitalised names. Tapping an item should still open product detail, and tapping the cart button should still add one unit of that SKU.

In ShopFragment, the LikeAdapter click handlers read likelist[position].id and likelist[position].skuGoodsNo. The item click passes the id to mallService.intentProductDetail, and the add-to-cart click builds AddShopCarBody(1, skuGoodsNo, true) and dispatches ShopDetailEvent.CallsetAddShopCart. The recommended-item model now exposes these fields as Id and SkuGoodsNo, probably to match the server's JSON keys. The lowercase names no longer resolve, so this file breaks. I will rename the two accesses. I won't add lowercase aliases on the model, because every other caller is moving to the new names as well.

The same rename is needed in the other ShopFragment, in both HomeFragments and in NewArrivalListFragment. The classify and search paths need it too, with SkuId, SkuNo, ClassName and ImgUrl. The adapters that bind these models still need a look. The quantity 1 and the true flag stay unchanged. A test should check that tapping a like item opens detail with that item's Id, and that adding to cart sends its SkuGoodsNo with quantity 1.